The transparent telescope screen's layout now has a tab container and a reticle overlay image, but the screen's view binding class does not know about them. Code that drives this screen has to look these views up by hand or cannot reach them at all, unlike every other control on the screen. I want the binding for the transparent telescope activity to expose the tab container (a FrameLayout) and the reticle image (an ImageView) as typed, non-null fields. Binding should fail in the usual way if either view is missing from the layout.

Right now ActivityTelescopeTransparentBinding holds a fixed set of @NonNull fields: the DrawerLayout root, checkboxes such as cbContrastAuto and cbExposureTimeAuto, seek bars, image views, layout_bottom and the rest. Each one is assigned in the private constructor, which takes the arguments in field order. The static bind method finds each child by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the usual handling then reports that required id. Nothing in the class refers to R.id.cl_tab_container or R.id.reticle_layout, so activity code has no typed way to reach those views.

The binding should follow the layout, so I will extend this class the way the others are built. That means a FrameLayout clTabContainer field and an ImageView reticleLayout field, both @NonNull, placed right after cbContrastAuto. I could instead have the activity call findViewById for these two views. That would put this screen out of step with how it reaches every other view, and it would skip the missing-id check that bind gives for free. I will keep the types exact, FrameLayout and ImageView, because the lookup is generic and a wrong type would only fail at runtime with a cast error. The types need to match what the layout XML declares, and that still needs a check. FrameLayout is not imported yet, so I will add android.widget.FrameLayout. ImageView is already imported.

Order matters across three places, and all three must agree. The class comment says the constructor takes its arguments in the same order as the fields. So the new parameters go between cbContrastAuto and cbExposureTimeAuto in the constructor signature, in the field assignments, and in the new ActivityTelescopeTransparentBinding call at the end of bind. Six of the constructor's arguments are CheckBoxes, and several others are also ImageViews. If reticleLayout lands in the wrong slot among same-typed arguments, the code still compiles and the fields silently point at the wrong views. I will place the two lookups just before layout_bottom in bind, each setting id before the lookup, so a failure reports the right id. The idDrawerLayout note about the root being passed twice stays as it is.

Other work follows from this. The layout resource must actually declare cl_tab_container and reticle_layout with these types, and both must sit in the hierarchy that rootView searches. Otherwise bind will now fail for every caller. Any other layout variant that shares this binding also needs both ids. The activity can then use binding.clTabContainer and binding.reticleLayout wherever it currently works around their absence.

A test should inflate the real layout and call bind. It should check that the call succeeds, that clTabContainer is a FrameLayout, that reticleLayout is an ImageView, and that neighbouring fields such as cbContrastAuto and cbExposureTimeAuto still map to their own ids. That last check catches any slip in argument order. A second case, using a layout without reticle_layout, should expect the missing-view failure that names that id.